Generated Java enums that have fields, constructors or methods come out wrong. Today only the constants are written, so an enum's other members are missing or produce code that will not compile. Visitors also never reach an enum's implemented interfaces or members. Enums with bodies should print as valid Java, with every child visited.

Right now the output routine of JavaMemberEnum writes the constant list only when `items.size() > 0`. Nothing closes that list with a semicolon, which Java requires when body declarations come after the constants. So an enum with members, or one with members but no constants, can't come out right. In `accept`, only `annotations` and `items` are visited, so anything walking the tree skips `implementsTypes` and `members`.

I'll widen the condition to include `members.size() > 0`. After the constants I'll append ";" only when members exist, so an enum with constants alone prints exactly as before. With members but no constants, the block now prints a lone ";", which is valid Java. The visitor gets child calls for `implementsTypes` and `members`, placed around `items`. The top-level JavaEnum has the same flaw and needs the identical fix. Tests should cover four cases: constants only with no ";", constants plus members, members only with a leading ";", and a visitor that reaches implemented types and members.